When a JOnAS node is deployed from the model, some settings never reach the server configuration. The CMI multicast address and port do not take effect, and neither do the AJP and HTTP connector ports. The configurator looks for different attribute names than the ones the model sends. The names need to match so that deployed servers pick up their cluster group and web connector settings.

In the deploy path, JOnASImpl sets the CMI group's address and port on the application as "jgroups_cmi-UDP-mcast_addr" and "jgroups_cmi-UDP-mcast_port". It sets AJP and HTTP connector ports as "server-ajp-connector" and "server-http-connector". The JOnAS configurator reads "jgroups-cmi-UDP-mcast_port" and "server-ajp-connectors", so the values go out under keys nobody reads and are dropped. I am renaming the keys in the model rather than adding aliases to the configurator, because the configurator's hyphenated, plural form is the one it already reads. The plural "connectors" fits there because the configurator treats the value as a comma list and builds one worker per port. The HTTPS key stays "server-https-connector". I still need to check what name the configurator expects for it.

Each loop iteration overwrites the previous value with setAttribute, so several AJP connectors collapse to the last port. That is worth a later look, but it is not part of this fix. A test should deploy the sample domain against a recording application and check that the multicast address arrives under the hyphenated key.